In DialogClickListener, the catch blocks use numbered placeholder names (unused, unused2, unused3, unused4). These say nothing about the failure being handled, so the click handling is harder to read and review. The exception variables should get names that show intent: deliberately ignored, or which fallback case they cover. Behaviour must stay exactly as it is.

When the launcher cannot start the first intent, it catches ActivityNotFoundException and falls back to the Play Store web page for the WebView package. That is the "no store app" case, so I name the variable noStoreApp. The other catches swallow their exception on purpose: one breaks out when the fallback launch fails, one returns when dismiss throws, and one sets deleted to false during the delete flow. For these, "ignored" is the usual name and tells a reader the exception value goes unused by design. Each catch has its own scope, so reusing "ignored" is legal Java.

I only rename the variables. The break, return and deleted = false paths stay the same, and so do the toast and the refreshAds call, so nothing about how it runs changes. The same cleanup is happening elsewhere, for example renaming textView to percentLabel in ActivityFinisher. No new test is needed beyond the project still compiling and the existing dialog flows behaving as before.